In WebLinkSection, the title row and the links block below it are rendered through calls with opaque names, q7.f_2.c and H4.b_2.s. This makes the section hard to read and maintain. The section should call these helpers by names that say what they render. What appears on screen must not change.

WebLinkSection ends its group with two child calls. The first, q7.f_2.c, takes the title, its style and colour, and the remembered click handler, and probably draws the title line. The second, H4.b_2.s, gets navigateToWeb and probably draws the purchase or web links. Neither name says this. The fix is a rename: I refer to them as TitleLine and PurchaseLinks and import both from app.util. I do not inline their bodies into this function. The helpers themselves have to be renamed or moved too, along with every other caller, and I still need to check which callers exist.

Every argument stays exactly as it is. That includes the 28032 and 1 passed to the title call and the (dirty and 0x70) or 0x180 mask on the links call. The comment notes that navigateToWeb is the second parameter in both places, so the change bits only stay correct if the parameter order is kept. A test should show that tapping the title still runs the click handler and that a link still calls navigateToWeb.